In the area picker screen, rotating the device or having the process restored after being backgrounded breaks the selection flow. A fresh level-one list is stacked over the one the system restored, and the partially built address is lost. After a configuration change or state restore, the screen should come back at the same level, with the choices made so far intact.

Right now onCreate always builds a new level-1 AreaFragment and replaces R.id.content with it. On recreation the FragmentManager has already restored its own fragments, including a level-2 fragment added on the back stack. So the unconditional replace throws away the restored level 1 and puts a fresh one in its place, which can leave the back-stack entry inconsistent. On top of that, currentFragment and previousFragment are null or stale after recreation, so a later transaction.hide(currentFragment) may fail. The addressParts map also resets because nothing saves it.

I'll only create and add the level-1 fragment when savedInstanceState is null. Otherwise I'll look up the restored fragments and repopulate the fields. That needs stable tags, so the level-1 replace and the level-2 add should pass "level1" and "level2". I'll save addressParts as a Serializable in onSaveInstanceState and read it back with an instanceof check, since the bundle could hold something unexpected. Casting the map to Serializable assumes its concrete type is a serializable map like HashMap, and that still needs checking. A test should rotate the device at level 2, then press back and pick again, and confirm there is no crash and addressParts is preserved.